The other-pond screen gets stuck when the session is rejected. The pull-to-refresh spinner, the load-more footer and the loading dialog stay up, and the next page is skipped later. Separately, applying filters before the area filter data arrives crashes the screen. Both should behave gracefully.

Right now getDataFile only hands msg to Util.loginAgain. It never ends whatever mSmartView or loadingDialog had started. So a refresh or load-more that ends in this error leaves the UI spinning. On a load-more, pageNo was probably already incremented before the request, so the next attempt would skip a page. I mirror what the normal completion paths most likely do. I finish the refresh if isRefreshing(). If isLoading(), I decrement pageNo and finish the load-more. I dismiss loadingDialog if it is showing. All of this happens before calling loginAgain. I check each state rather than resetting blindly so I don't undo a pageNo that was never bumped.

In the filter handler, area = adapterExpandable.getIds() assumes the adapter exists. The existing comment admits it is only created once filter data with a non-null area arrives, so an early tap throws. I treat a missing adapter as "no area filter" and use an empty string. That fits the TextUtils.isEmpty check that picks the "more" label colour. Tests should cover a load-more failing through getDataFile, checking that pageNo is restored and the footer is cleared, and applying filters with a null adapterExpandable.